The code that makes the round album cover in DeviceActivity is hard to follow. The rectangle named as the destination is really passed as the source region, and a comment has to explain that the names mean the opposite of their roles. The volume seek bar callback also uses meaningless parameter names. I want this code to read plainly, so that it is easy to check and change later. How the cover and volume display look and behave must not change.

Right now the cover code builds a rect called dst from the bitmap's centred square. Its top is (height − width) >> 1 and its left is (width of bitmap − width) >> 1, each with a side of width. It also builds a rect called src at 0,0 with size width by width. It then calls canvas.drawBitmap(bitmap, dst, src, paint). So the output is correct: the centred crop is drawn into the width-by-width result after the SRC_IN xfermode is set, and that clips it to the circle. But the names are swapped against drawBitmap's (src, dst) order, and the comment exists only to warn about that. I could keep the names and grow the comment. It is cleaner to rename the rects so the centred crop is src and the full result square is dst, pass them in the natural order, and cut the comment down to describe the source region. The 200x100 example still holds: width 100, left 50, top 0. The extra result local only re-aliases resultBitmap, so I'll pass resultBitmap to setImageBitmap directly.

In the seek bar listener I'll rename i and b in onProgressChanged to progress and fromUser, and format progress into volume_text the same way. Nothing else depends on these local names. A check should confirm that the rounded cover for a non-square bitmap still shows the centred square, and that the volume text still follows the slider.